RxObserverListener does redundant string conversions. It builds TAG by calling toString() on a value that is already a String, and it prefixes an empty string to the error code before converting it. This is noise that hides intent. The cleanup is wanted without changing the tag or the error code values.

The TAG field takes simpleName, which is already a String, and then calls toString() on it again. In onError, after RetrofitException.getResponseThrowable(e) returns ex, the code concatenates "" with ex.code.toString(). The comment says ErrorBean keeps the code as a string, so 1002 becomes "1002". That is exactly what ex.code.toString() returns without the empty prefix. Neither conversion changes the value, so I can drop both and the results stay identical.

The same pattern appears elsewhere and is part of this sweep. Elsewhere there are toString() plus "" calls in the dorm statistics adapter, a temporary variable in TokenUtil, and a redundant 0xFF.toInt() in the hex helper. I'm not restructuring the error handling itself. The ex.message!! assertion and the PARSE_ERROR fallback in the catch block stay as they are. A test would check that error.code is the plain decimal string of ex.code, for example "1002", and that TAG equals the class's simple name.